When an animation fails to load, InteractiveView hands the exception to a_2.a from com.a.a.a.a.a.a. That name tells a reader nothing. Failures should go to the desugar runtime's ThrowableExtension.printStackTrace, so a stack trace gets printed and binding still continues.

Right now playLottie calls targetTv.setAnimation(animId) inside a try block. Any Exception is caught and passed to a_2.a, which comes from the package com.a.a.a.a.a.a. Because of the catch, a bad animation resource never aborts binding. But it is unclear from the name what a_2.a does with the exception, and the Javadoc only repeats that name. I want the handler to say plainly that it prints the stack trace. ThrowableExtension.printStackTrace from the desugar runtime does exactly that.

I'll replace the import and the call, and reword the comment to say the exception is caught and printed. The catch scope and the control flow stay the same, so a failing setAnimation still just returns. The same a_2.a call shows up in TreasureChestView, YPApp and several API classes, and those should switch as well. Some of them might simply use e.printStackTrace(). A test should check that an invalid animId does not throw out of playLottie.